The membership section of the profile offers a plan through a wallet, shows the return and the orders, and lets an order be cancelled. When the catalog says manual payment is available, though, the screen gives no way to pay manually. A user who cannot or will not use the wallet flow has no payee code to scan. We want a button for each manual channel that brings up that channel's payee code as an image, and a way to save the image to the phone's Pictures. The screen should then say whether the save worked. Without this, manual payment cannot be reached from the app.

ProfileContent draws the membership area from the catalog state. It shows the purchase part when purchases exist and the orders list when orders exist, plus a restore button. Nothing reads catalog.manualPayment, so a catalog that advertises manual channels changes nothing on screen. The checkout controller already has startPurchase per channel and a state holding loadingChannels, payments keyed by channel, and an error. That state is the obvious place to get the payee code instead of adding a new fetch path. I plan to render a manual section only when there is a checkout and a catalog, and only when manualPayment.available is set. It gets one button per channel, disabled while that channel is loading. When the payment for a channel comes back as bytes, the section shows the image and a save button under channel-specific tags.

Saving goes through MediaStore rather than a file path, so it works with scoped storage. The entry goes into Pictures/Brisarel with a mime type picked from the image's first bytes, PNG or JPEG. It stays pending until the bytes are written and is dropped if the write fails. Below API 29 I skip the save and report failure instead of asking for storage permission. The result is kept in a remembered holder as a string resource: saved or failed. That keeps the message across recompositions and lets the test read one text tag. Any checkout error is shown by name.

Edge cases to watch. Channels still loading must not start twice. The payments map may hold something other than bytes, for example while it is loading, and then no image or save button should appear. The saved message must come from the remembered value, not from a transient flag. The strings for the section title, the "pay with" image description, the save button and the two outcomes need to exist in resources. The test backend probably needs a catalog with manual payment available and an alipay code that is a real PNG.

The existing membership start test can grow to cover this after the cancel. The test registers an output stream on the shadow content resolver for the first appended image URI. It taps membership_manual_alipay and waits for membership_manual_code_alipay, then taps save and checks "Payment code saved to Pictures." The insert should record relative_path Pictures/Brisarel and mime_type image/png. The written bytes should start with 0x89 and 'P', which shows real PNG data went through. The existing count of order buttons must still hold, so the new tags do not collide with the membership_order_ pattern.